Saving a string pattern to XML drops any decimal items. A pattern made of a fixed prefix and a decimal part comes back with only the prefix after a save and reload. Decimal items should be written like fixed and integer items so patterns survive a round trip.

The print loop in XMLStringPattern walks the pattern's items and writes only FixedStringItem and IntegerItem, each through its own XML element class. Its comment admits that DecimalItem is skipped. A DecimalItem therefore never reaches the output and is lost silently on save. Reading it back should already work, since XMLDecimalItem exists and the DTD above the loop lists a decimal tag. So the fix belongs on the write side: one more instanceof branch that hands the item to XMLDecimalItem.xmlPrint, plus the import and an updated comment.

I'm keeping the same instanceof chain rather than adding a general dispatch, because it matches the existing code and the DTD. Any other item types will still be skipped. A round-trip test should build a pattern with a fixed item and a DecimalItem, print it, parse it with the fixed, int and dec tags registered, and check that the size and the rendered values still match.